On the sold-products list, a load-more that fails (network failure, or an error response that is not a login redirect) loses a page. The next scroll skips it, so those items never appear. The next attempt should request the same page again.

In SoldFragment, the page counter is probably advanced before the load-more request goes out. Neither failure path in the callback undoes that. This covers both onFailure and the non-success branch that does not redirect to LoginActivity. Both paths dismiss loadingDialog and call c() and b() on srlSoldProduct to end the refresh and load-more animations. The existing comment even says failure does not roll back page, so the next load-more asks for the page after it. That is the bug.

The fix is to decrement page in both failure paths, but only when srlSoldProduct.getState() is RefreshState.Loading. A pull-to-refresh probably resets page to its first value itself, so decrementing there would push it below the start. The check has to run before c() and b() are called, because those probably change the state. The login-redirect branch stays as it is. I also update the comment. A test should fail a load-more and then check that the retry requests the same page, and that a failed refresh leaves page unchanged.